The question field's watcher duplicates the number fields' logic. Both show or hide a clear button depending on whether there is text, then refresh the submit button's opacity from all four clear buttons. The question watcher should add only its bold styling on top of that shared behaviour, so the rule is kept in one place and cannot drift apart.

InputTextWatcher currently handles the number fields. On afterTextChanged it makes the clear button visible when the text is non-empty and invisible otherwise, then calls DivinationNumActivity.refreshSubmitAlpha. ResultTextWatcher repeats that same visibility and refresh logic by hand for a TextView, and also toggles a bold typeface. The simplest way to share the logic is to let ResultTextWatcher extend InputTextWatcher. That means InputTextWatcher can no longer be final, and neither can its afterTextChanged. Its input field also has to widen from EditText to TextView, because the question view is a TextView. Widening is harmless for the existing number-field callers, since an EditText is a TextView.

The subclass then passes its view to super, sets the typeface on input, and delegates to super.afterTextChanged. The order matters only a little: the typeface is set first, then visibility and refresh, so the final state is the same as before. The empty beforeTextChanged and onTextChanged are probably inherited from the base class. A test should check that clearing and filling the question still toggles bold, clear-button visibility and submit opacity. It should also check that the number fields behave as before.